The download task storage code queries the database through a query builder whose methods have single-letter names like `r`, `a`, `b`, `l`, `q`, `n`, `d` and `e`. This builder type also sits behind `TaskModelDao.queryBuilder()` and other DAO code. It is hard to read, and it is unclear which comparison or terminal operation each call performs. I want these queries written against greenDAO's own query API, with readable calls. The DAOs should no longer depend on the separate builder type. Every query must return exactly the same rows, and every delete must remove exactly the same rows as today.

The repository reads tasks by status for the signed-in account. Each query narrows on `Account` from `SigninManager.getInstance().getLoginUsername()`, a `Status` value and `IsValid` set to 1. Each one is written as `queryBuilder().r(...)` with conditions built by `Property.a(...)` or `.b(...)`, and it ends in `.l()` for a list or `.q()` for a single row. The running-task check wraps two status conditions in `.n(...)`. The delete paths chain `.d().e()`. From how these calls are used, `r` is a where, `a` an equality, `b` an inequality, `l` a list, `q` a unique result, `n` an or, and `d().e()` builds and runs a delete. The names themselves are unclear, and that is the whole problem. Reading a status filter should not depend on memorising letters.

The letters exist because `TaskModelDao` overrides `queryBuilder()` to return its own builder type `g`, and it imports a project-local `Property`. `AlertDataHelper` also works in terms of `g` and a condition type `i_2`. greenDAO's `AbstractDao` already provides a `queryBuilder()` that returns `QueryBuilder`, and `org.greenrobot.greendao.Property` has `eq` and `notEq`. So I don't want to rename the letters inside the wrapper. I'll drop the override and the local `Property` import and call the library API directly. That removes a layer instead of polishing it. `SigninManager` and the alert helper get the same treatment, because they share the same builder. Their `.p/.m/.k` and `.c().f().h()` chains become `orderDesc/offset/limit` and `build().forCurrentThread().list()`.

In this file I map each letter to the operation it performs now, with no semantic change. That gives `where`, `eq`, `list`, `unique` and `or` (still taken from `taskDao.queryBuilder()` as now). The deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`. `getFinishedTasks` is the one to be careful with. It uses `b(3)`, which becomes `notEq(3)` and not `eq`, so it returns what it returns today. I'm not settling here whether that filter is the right definition of "finished". It deserves its own look, because the comment on `getDownloadingTasks` describes statuses 1 and 2 without mentioning 3.

There are some edge cases. `unique()` throws if more than one row matches, and probably `q()` did the same. `getTaskById` has no try/catch, so duplicate TaskIds for one account would throw there, as they would today. In the single-task delete, the lookup by `TaskId` alone and the later deletes are also TaskId-only, not account-scoped. I keep that as it is. The delete variant does not detach entities from the session's identity scope. So a later `load` by key could still return a cached object, while SQL-backed queries like the ones here will not see the deleted rows. I'm choosing that variant on the assumption that `e()` also executes without detaching, which I'll confirm.

Other places may still need changes. Any other DAO that overrides `queryBuilder()` with the custom type, or imports the local `Property`, has to switch too. Otherwise calls like `eq` won't compile against it. I'll search for remaining uses of `g` and `i_2` before removing those types. The `applyFilters` helper in the alert code needs its `when` branches rewritten with `WhereCondition` and `or`.

A test should pin the behaviour. Insert tasks for two accounts, with statuses 0 to 4 and mixed `IsValid`. Then check that each getter returns exactly the expected rows, including the not-equal-3 set from `getFinishedTasks`. The device-running check should be true only for status 0 or 1 with `IsValid` 1. Deleting all tasks or one task should remove the matching ts, m3u8 and task rows and leave the other account's rows untouched.